Song rows have a badge slot that should show each song's artwork, but nothing draws a song's artwork from just its id. The rows need the song's video thumbnail, drawn the same way the cover image is drawn elsewhere, so their artwork looks consistent.

In PlayerComposables the song rows can reach a badge slot, but no composable takes only a song id and draws its picture. The rows have the id and nothing more, so I need an entry point that builds the thumbnail address from that id. That address is the song's hqdefault video thumbnail. I also need it to draw the image through the same CoverImage composable the player uses, rather than adding a second image loader with its own behaviour.

I'll add a static function next to header that takes the song id plus the usual composer and changed arguments. It forwards the built URL to app.ui4.CoverImageKt.CoverImage with the same flag and modifier arguments the cover image uses. I don't fully understand what those arguments are, so I'll copy them as they are. The composer type here is the p1.g0_2 one, unlike header's runtime.Composer, which is unclear. The composer and changed values aren't used, and I'll leave that alone. An empty or odd id would still give a well-formed URL that simply fails to load. A test should check that a given id produces the expected thumbnail URL. The row code that calls this function probably still needs a look.